On this three-state checkbox, calling setChecked(true) or setChecked(false) while it is indeterminate leaves the third state on, so it keeps looking indeterminate. A plain check or uncheck from code should end the third state. Tapping through the configured cycle must still reach indeterminate states correctly.

Today `setChecked` is inherited unchanged from `AppCompatCheckBox`, so it never touches the `indeterminate` flag. A caller who sets the box checked or unchecked gets a widget that still reports and draws as indeterminate until `setIndeterminate(false)` is called separately. I want to override `setChecked` so it calls the superclass and then clears the flag through `setIndeterminate(false)`, but only when the flag is set, so the drawable state is not refreshed for nothing. Doing this in the override, rather than asking every caller to clear the flag, keeps the rule in one place.

That override breaks `toggle`. It currently sets the indeterminate flag first and then calls `setChecked`, which would now wipe the flag straight away. So `toggle` has to call `setChecked` first and `setIndeterminate` second. A test should cover both paths. In the indeterminate state, `setChecked(true)` and `setChecked(false)` each leave the box not indeterminate. `toggle` must still land on any enabled state in `cycle` that has the indeterminate bit set.